When a user logs out, the app is supposed to forget that user's LMR config-update state: the update-available flag and the related timestamps. Today that state survives logout, so a stale "config update available" flag can carry over to the next session. It should be cleared for the user who logs out.

The logout handler built in DaggerFieldServiceUiComponent passes component.getSharedPreferences() into provideSharedPreferencesLogoutHandler. Its onLogout removes the lmrUpdateAvailable, lastUpdateCheckTimestamp and lastRemindedTimestamp keys from whatever preferences it is given. The LMR entries, though, are probably stored in their own preferences file, which the test opens as "lmrConfigUpdatesPref". If so, the removals hit a file that never held these keys. The handler also builds each key as org id followed by user id, while the entries are stored as user id followed by org id. Because remove() needs the exact key, nothing matches.

Both things need fixing. I'll wire the handler to component.lmrConfigUpdatesPreferences() and, in UserLogoutModule, reorder the key parts to user id then org id. Before switching, I should check that no other logout cleanup in this handler relied on the old preferences object. The ManageAccountActivityTest logout case should write lmrUpdateAvailable with the user-then-org key, log out through the confirm dialog, and assert the key is gone.